The meeting-notes loading job no longer builds against the news view model. It still reads and writes the old timeline property, asks for a dispatcher through an accessor that is gone, calls repository and timeline-building methods by their old names, and builds the built-in promotion meeting with field names the promotion type no longer has. The job should use the view model's current API, so the screen again shows stored meetings with the built-in promotion meeting ahead of them. Loading should behave as it did before: same entries, same order, same skipping of non-group entries.

Today the job copies the view model's current list (or starts from an empty one when the value is null), runs the timeline step on a dispatcher taken from the view model, waits for it, and then publishes the edited copy. The timeline step loads stored screenshots from the repository and keeps only date-group entries. It then describes the built-in promotion meeting: an id derived from the promotion folder path, its file names and images, and a title from a string resource. It turns that into timeline entries and inserts each one at index 0. Every reference the job makes to the view model except `screenshotRepo` is stale. `entries`, `dispatchers.main()`, `bindingHolder`, `buildTimeline` and `loadFromDb` don't match the view model, which now exposes `newsItems` as a list of `ListEntry`, `promotionDataModel`, `preparePromotionData` and a repository method spelled `loadFromDB`. The promotion type's fields are now named `zipFilePath`, `fileList` and `title`.

I want to rename call sites only and leave the job's logic alone. I could instead add compatibility aliases on the view model, but the sibling delete-screenshot job is moving to `newsItems` and `dispatcherProvider.getDispatcher()` as well. Aliases would only keep two vocabularies alive. The context should come from `promotionDataModel.context`, which is a constructor property of the view model. I still need to check that `dispatcherProvider` is exposed on the view model, and which dispatcher `getDispatcher()` actually returns. The view model notes that assigning `newsItems.value` requires the main thread, so that dispatcher matters.

The behaviour worth pinning in a test covers several cases. A null starting value yields a list built from scratch. Non-group repository entries are skipped. The promotion entries land before the stored meetings, and the inserts at index 0 reverse their relative order. The published list should also be assigned only once, after the timeline step completes.